The main activity does not build against the real libraries it relies on. Firebase setup, the background startup launch, the Compose content and the view-tree owners all go through in-house helper packages. Some of these helpers set fields on the remote-config object directly, such as its component handle and its data-collection setting. The activity should instead use the public Firebase, Kotlin coroutines, Compose and AndroidX lifecycle APIs. It should keep the same behaviour: remote config follows the app's data-collection default, startup work runs in the background, an existing ComposeView is reused, and missing owners are filled in.

Today onCreate calls CoreApp.initialize and then fetches a RemoteConfigClient through CoreApp.getDefault().getComponent with a cast. It copies the app's data-collection flag by reading firebaseRemoteConfig.app.isDataCollectionEnabled(). It then assigns a ConfigComponent handle into a field and writes settings.dataCollectionEnabled directly. The startup task goes through CoroutineHelpers.launch, which takes a scope from RallaRioScreens.scopeOf(DispatcherPool.background), a null context, a 0 and a trailing 3. That trailing pair looks like a defaults mask for the optional parameters. The content is built with ComposeBlocks.create, and the owners are handled through LifecycleOwners and ViewTreeOwners.

The root problem is that these wrappers sit between the activity and the libraries, and some of them mutate remote-config internals by field. I'll replace each one with the public entry point. FirebaseApp.initializeApp(this) replaces CoreApp.initialize. FirebaseRemoteConfig.getInstance() replaces the component lookup. The data-collection value comes from FirebaseApp.getInstance().isDataCollectionDefaultEnabled() and is applied with setDataCollectionEnabled(defaults). That keeps the existing comment true: remote config follows the app-wide setting read just above. I drop the manual configComponent assignment rather than translate it, since getInstance should hand back a fully wired object. I still need to confirm that setDataCollectionEnabled exists in the remote-config version the project depends on.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the mask-style overload the helper suggests, but passing explicit values is clearer and matches what the old null/0/mask combination most likely meant. The scope now comes from RallaRioScreens.contextScope(Dispatchers.getIO()), so that helper has to exist with that signature. IO replaces the old background pool. I should check that StartupTask still fits the suspend-lambda shape that launch expects.

The Compose block becomes ComposableLambdaKt.composableLambdaInstance(-857676903, true, …), keeping the same key and tracking flag. ComposeView.setContent takes a Function2, so both call sites need that cast. The owner checks map one to one onto ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set, and the fill-only-if-missing logic stays. The layout params change in a way that could alter behaviour. Today the new ComposeView is attached with ContentLayout.defaultParams. I'll build a local ViewGroup.LayoutParams with WRAP_CONTENT in both directions and attach with that local instead. I need to check what the old shared value held; if it was MATCH_PARENT, the screen would shrink to its content.

The edge cases are mostly about behaviour that must not drift. If the content view's first child is already a ComposeView, only setParentCompositionContext(null) and setContent run on it and no owners are touched. The remaining paths and flags also need to match. Any caller that read RemoteConfigClient's public fields would break, so other references to the removed packages need a look. That includes BaseActivity, ContentLambda and StartupTask, which keep their imports from main. Either those wrapper packages go away elsewhere or they stay for other users.

A test should pin down four things. First, remote config's data-collection setting equals the app's default, checked for both true and false. Second, when the decor view already has lifecycle, ViewModel-store or saved-state owners, they are not overwritten, and when it lacks them the activity becomes each one. Third, an existing ComposeView is reused rather than a second one added. Fourth, the startup task is started off the main thread. A layout check on the attached ComposeView's params would catch any unintended change in size.